The fragment that lists a user's favourited household staff still uses names that look carried over from an order or message list. The data list is called orderLists, the fetch method is getOrderList, and the factory's local variable is messageFragment, yet everything here deals with collected staff members. A reader has to check the method's comment to learn what it really loads. Please rename these so they describe staff, with no change in behaviour: paging, refresh, load-more, the empty-state view and item-click navigation should all work exactly as they do now.

Right now CollectionStaffFragment keeps its data in a field named orderLists. That list is handed to CollectionStaffAdapter, read in the item click listener to get the hid passed as "staffId" to the "/main/staff" route, and cleared or filled inside the network callback. The method that builds the UidJsonBean and requests the page is getOrderList, even though its Javadoc says it fetches the collected household staff list. The static getInstance factory names its local messageFragment. None of these names matches the fragment, the adapter, the bean type CollectionStaffBean.DataListBean or the layout item_staff_collection. The likeliest reason is that the class was copied from an order or message fragment and never renamed.

The fix is a plain rename. orderLists becomes staffList, getOrderList becomes getStaffList, and messageFragment becomes just fragment. I am not going to restructure anything while I'm here. For example, the add loop could become addAll, and the refresh could wait for the response before calling finishRefresh. Folding those in would make a naming change harder to review and could shift behaviour. Keeping it to names means anyone reading it only has to confirm that every reference moved together.

Every use has to change at once. The field appears in the adapter constructor, in onItemClick, and in three places in the response handling: the clear when page is 1 and the list comes back empty, the clear before repopulating on page 1, and the add inside the loop. The method is called from onLoadmore, only when isUpdate is set, and from onRefresh after page is reset to 1 and isUpdate is set to true. I should also check whether lazy-load hooks or other lifecycle methods in the class call getOrderList. The method and the field are both private, so nothing outside the class should break. Still, a quick search of the project for these names is cheap, and it would catch any reflection or string-based lookup. I don't expect any.

There is one edge case in onItemClick. Its position parameter shadows the fragment's position field, and staffList.get(position) has to keep using the click position, as orderLists.get(position) did. The rename doesn't touch that shadowing, so the lookup stays the same. The empty-state logic also doesn't change. When page is 1 and zero items come back, the list is cleared, the adapter is notified and rlNull is shown. Otherwise rlNull is hidden, items are appended and page is incremented.

No new logic means there is nothing new to unit test. The check is that the module compiles and a manual pass behaves as before. Pull to refresh should reload page one. Load-more should append the next page. An account with no favourites should show the empty view. Tapping a row should open the staff detail screen for that row's hid. If the project has UI tests, the item-click navigation is the one most worth pinning down.